On the team member screen, after paging through both team levels until the "没有数据啦" (no more data) page, pulling down to refresh does not bring the list back to a fresh first page. Refreshing should reload from the start and show only the first page of members, so the list stays accurate.

Today the member test pages through both team levels. It loads a page at a time until the server returns an empty page, the toast "没有数据啦" appears, and the list holds 25 rows. Nothing checks what happens after that. My guess is that the refresh path in MemberActivity reuses the paging state that load-more moved forward. It may ask for the page after the empty one, or it may append to the rows already there instead of replacing them. I still need to read the activity's refresh and load-more handlers to confirm which it is.

The fix I want is for a refresh to reset the page counter and any "no more data" flag to their first-page values. It should then swap the adapter's data for the fresh result rather than adding to it. Load-more should still work after a refresh. The test should pin down that calling autoRefresh on the refresh layout, once paging has hit the end, leaves exactly 20 rows, the size of a first page. It should also check that opening a direct member by clicking a row still works afterwards.